LabeledEditItem reads its custom XML attributes (label and content) through a hand-kept JsonBuilder.Styleable table. It should read them through the app's generated resource styleables, as the other custom views are being moved to, so lookups stay consistent with the declared attributes.

Today LabeledEditItem's initAttributes asks obtainStyledAttributes for JsonBuilder.Styleable.EbillItem and then reads EbillItem_content and EbillItem_label from that same holder. That ties the view to an indirection that has to be kept in step with the declared EbillItem styleable by hand. If its arrays or indices drift, label or content quietly come back null, and the label is hidden because of the isNullOrEmpty check. The generated R.styleable.EbillItem array and its index constants are the source of truth, so I switch to them and import com.brarador.Agribank3g.R. The same is happening in NameEditText, FieldView and PriceItemView.

The visibility logic stays as it is. I should still check that EbillItem declares both content and label in the attrs resources, since otherwise the constants won't compile. A layout test should inflate the view with a label and with none, and assert the label shows or is GONE and the content is applied.